Block entities with custom renderers currently draw nothing in the client world. Anvils, healers, PokéChests, PokéStops, fossil machines, gym signs and the rest show up as invisible or missing models, because no renderer is ever bound to their types. These blocks should draw with their proper models on the client, and a dedicated server must keep starting.

ClientProxy's registerRenderers handler listens for EntityRenderersEvent.RegisterRenderers. It binds renderers for the den, PIXELMON, ANIMATION and NPC_2 entities, but no block entity type gets a renderer. The RenderTileEntity* classes exist, yet nothing connects them to the BlockEntityType holders in TileEntityRegistration, so those blocks render with no model. The natural place to bind them is the same RegisterRenderers event, since it also registers block entity renderers. I'm putting the bindings in TileEntityRegistration as a client-only bindRenderers method and calling it from ClientProxy. That keeps each type next to its renderer, instead of adding a couple of dozen imports and lines to the proxy.

Two constraints matter. First, the method has to be @OnlyIn(Dist.CLIENT) and must only be called from client code such as this proxy, or a dedicated server breaks. Second, every holder's .get() throws until registration has finished. RegisterRenderers fires after the registries are filled, so calling it from there is safe. Reusing SignRenderer for the gym sign needs a check that its type fits. A test should open a client world, place each block and confirm its model draws, then start a dedicated server and confirm it launches cleanly.